The RecyclerView adapters, TransfAccountsAdapter among them, build each view holder in a local variable that exists only to be returned on the next line. This adds noise and makes static analysis warn. Each factory method should return the new holder directly, with no change in behaviour.

In TransfAccountsAdapter, onCreateEmptyViewHolder inflates recycleview_empty and onCreateDataViewHolder inflates recycleview_item_transfer_accounts, which also sets context from the parent first. Both store the new EmptyViewHolder or ViewHolder in a local vh and return it straight away. The variable is never read anywhere else, so returning the constructor call directly is equivalent. The context assignment and the inflate calls stay exactly as they are, and the declared return type remains RecyclerView.ViewHolder.

The same pattern runs through the sibling adapters built on SuperRecycleViewAdapter, so I'm cleaning them all up together for consistency. That includes the header and footer factories in GeneralizedAdapter and the fully qualified ActivityCenterAdapter.EmptyViewHolder reference, which can use the simple name. No new test is needed, since behaviour is unchanged. The existing list screens should still show the empty and data rows as before.